The packing dialog's callback still reads the controller's old field names (units, options, dialog). The packing dialog's state now has clearer, descriptive names, so this callback must use them. Otherwise it no longer compiles, and opening the unit edit dialog or showing errors breaks.

In SwitchCallback, the branch for the packing dialog reads several fields from controller. It takes the unit list from controller.units and matches the article number from the payload against it with an ItemMatcher. Then it passes that list, the location and controller.options to UnitEditDialogFragment.newInstance. It gets the fragment manager, or calls showError, through controller.dialog. The controller is now PackingPresenter. Its fields are view, dataSource, packing, location, baseUnits and noBarcode, so the old names no longer exist.

The fix is a rename only. baseUnits replaces units in both places, view replaces dialog, and noBarcode replaces options as the flag argument. I need to confirm that newInstance's fourth parameter really expects this boolean. Location and the cast to PackingDialogFragment stay as they are. Any other callers of the old fields probably need the same update. A test should check that an item with an empty unit is matched from baseUnits, that the edit dialog still opens, and that a failed result reaches showError on the view.